On the login screen, a view fades in, holds for about 3000 ms and fades out, and only then does the app navigate home and clear errors. If the fragment's view is destroyed during this sequence, the waiting code cannot be cancelled and the view animation keeps running. The sequence should stop cleanly when the view goes away, so no stale animation keeps running and nothing dangles.

Right now the sequence sets alpha to 0, makes the view visible, and then suspends twice with suspendCoroutine. Each suspension resumes only from onAnimationEnd of a ViewPropertyAnimator: first the fade-in to alpha 1 over shortAnimTime, then the fade-out to 0 after a 3000 ms start delay. Navigation home and clearErrors run afterward. A plain suspendCoroutine ignores cancellation. If the scope is probably tied to the view's lifecycle and gets cancelled mid-animation, the coroutine stays suspended, and the animator keeps working on a view that is being torn down, with a listener that still holds the continuation.

I'll switch both waits to suspendCancellableCoroutine. In each one I'll register invokeOnCancellation to call animate().cancel(), which stops the running or delayed animation on that view. Polling lifecycle state or adding isActive checks between steps wouldn't interrupt an animation that is already in flight, so cancellation has to reach into the suspension itself. After this, the kotlin.coroutines.suspendCoroutine import is no longer used and gets replaced with the kotlinx one. The resume import is still needed. The comment should say that each wait either resumes on animation end or stops the animation when the view is destroyed.

One edge case: cancelling a ViewPropertyAnimator may itself fire onAnimationEnd, which would then call resume on an already-cancelled continuation. The cancellable continuation should tolerate that, but I'll check it. A test should destroy the view during the fade-in and again during the 3000 ms hold, then confirm that neither navigation nor clearErrors runs and that the animator is cancelled.